Several texts in the app still read below 3:1 contrast against what is drawn behind them. One example is the warrant's 技術分析 page, where the section bars' 多空趨勢, 趨勢強度 and 更新時間 sit on a dark grey strip. Others are the 全部 selector under 權證專區 → 發行券商 and the 新聞訂閱 box on the 到價提醒 bar. These need to become readable. They also need to be covered by the same "reads" check that already guards the quote tool screens, so that they cannot quietly regress.

The quote tools test has a private instance helper, assertReads(text), that uses the test's own main activity. It finds the TextView with that text in the decor view and fails with the on-screen texts if nothing is found. It then measures AppRunner.contrastOnScreen and checks the text against the contrast-3 rule, and also checks that the text is whole on its line and in its height. That is exactly the check I want for the new below-three cases. Because the helper is private and tied to the instance, though, another test class cannot reuse it.

Copying the helper into a new test class would give two versions of the contrast rule that could drift apart. So I am making it a package-visible static method that takes the activity as an argument, assertReads(MyDrateto main, String text). Every current call site then passes main. The body stays as it is, since it already reads everything through main. The new test can then call ReadsQuoteToolsJobsTest.assertReads(main, ...) after moving through the warrant filter, the technical analysis page, the alert bar and the pro quote rows.

On the fix side, TrendAnalysisFragment2 paints the up and down update-time layouts Color.DKGRAY. It colours their titles, update times and update time values with ThemeColors.textColor, and in some themes that is probably too close to dark grey. Those labels should use ThemeColors.headerTextColor, which is meant for header strips. The test has to pin this down for both issuers, because each one leads to a different warrant and each visit rebuilds the fragment.